When a user pauses a workout with the pause button and then leaves the screen (switches apps, turns the screen off) and comes back, the workout starts running again by itself. The user's pause should survive the screen going away and coming back: timers should stay paused until the user presses the button again. Starting a fresh exercise should not inherit that pause.

Right now the pause button toggles: if the timer exists and is paused it calls resumeTimers, otherwise pauseTimers. Separately, the fragment observes two activity reports: secondsLive triggers pauseTimers when the activity pauses, and caloriesLive triggers resumeTimers when it resumes. The resume path is unconditional, so it cannot tell a pause the activity caused from one the user chose, and it resumes both alike. That is the bug.

I'll keep a boolean field, pausedByUser, on the fragment. The button handler sets it to whether it is about to pause (timer null or not currently paused) and then pauses or resumes accordingly. The caloriesLive observer resumes only when the flag is false. The activity-pause path can keep calling pauseTimers unchanged, since pausing an already paused timer is probably harmless, but that is worth checking in the timer class. The flag has to be cleared when timers are torn down, so I'll reset it in cancelTimers; otherwise a user pause would leak into the next exercise's timers and block the activity resume. I should confirm cancelTimers runs on every exercise change. A test should pause via the button, fire the pause and resume reports, and check the timer stays paused; then pause only via the reports and check it resumes; and check that after cancelTimers a resume report works again.